The jodi betting screen (jodi_betting) has no visible interface. It keeps a list of entered amounts, all starting at "0", and registers the lock-screen result handler, but it never sets a layout. The player therefore cannot see the jodis, cannot type an amount for any of them, and cannot submit or go back. The screen should show every jodi in a grid, each with its own amount field. It should also show a running count of jodis that have an amount and the total stake, and provide working submit and back buttons. Until then, jodi bets cannot be placed from this screen.

Today onCreate in jodi_betting fills enteredAmounts with one "0" per entry of digits and registers lockScreenLauncher with a ResultListener tagged 20. It never calls setContentView. Spinner, count and total views are never bound, and the per-jodi amounts are never updated, so totalAmount stays at whatever it was. The activity does nothing useful.

I'll inflate R.layout.jodi_betting and bind the session spinner, the bids RecyclerView, and the count and total TextViews. The simple betting screen uses a LinearLayoutManager with BetAmountAdapter. Jodis are two-digit and there are many of them, so here I'll use a GridLayoutManager with 4 columns and a BetAdapter built from digits with a position callback. The submit button gets an ActionClickListener with code 18, which probably maps to this screen's confirm flow in that dispatcher; that mapping still needs a look. Back simply calls finish(). In onAmount(position) I copy the adapter's amounts entry into enteredAmounts, then recompute totalAmount and the count of non-"0" entries over the whole list and write both views. Recomputing from scratch avoids drift when a row is edited repeatedly.

Edge cases: Integer.parseInt will throw if the adapter ever hands back an empty or non-numeric string. I expect BetAdapter's text watcher (AmountTextWatcher2) to normalise a cleared field to "0", and I should confirm that. Counting relies on the exact string "0", so a value like "00" would be counted as a bet.

A test should check three things. Editing one cell updates the count to 1 and the total to that amount. Clearing it back returns both to 0. Editing two cells sums them.